The app-open ad loader builds its request and handles load failures through the project's own wrapper types: a request built with a numeric argument, and an error object read through a bare field. The ad classes should use the Google Mobile Ads SDK's public request and error types directly, so the loading code matches the SDK's documented API and stays consistent with the other ad formats.

Right now OpenAd.loadAd builds a RequestBuilder with the argument 24, wraps it in a LoadRequest, and passes that to AppOpenAdItem.load. The failure callback takes a LoadError and logs error.message. The meaning of that 24 is unclear, and these wrapper types differ from the SDK's public AdRequest and LoadAdError. Since RewardAd and AdvanceAd are moving to the public SDK classes at the same time, OpenAd has to follow. Otherwise the LoadCallback signature no longer lines up across ad types. The replacement is a plain AdRequest.Builder().build(), and onAdFailedToLoad takes a LoadAdError and reads getMessage(). I'm not adding a thin adapter around the old wrappers, because that would keep the opaque constructor argument alive.

Several things elsewhere need checking. LoadCallback's abstract signature must accept LoadAdError. AppOpenAdItem.load must take an AdRequest. onAdLoadFail must accept the new error type, probably through the shared AdObject or callback code. The unused imports for RequestBuilder, LoadError and LoadRequest go away. The rest of the failure path stays as it is: the null check, setLoading(false), setLoadFailed(true), and the onAdLoadFail call. A test should pin down two things. First, a failed load still clears the loading flag, sets the load-failed flag and forwards the error. Second, the log line contains the SDK error's message text.